The UsefulToolItemView custom view reads its XML attributes by raw numeric positions in the styled-attribute array. If the UsefulToolItemView attribute set ever gains, loses or reorders an entry, name, description, colour, mark, dot and icon can silently be read from the wrong slot, or come back as nothing. The code already carries a warning comment about this. The view should read each attribute reliably no matter how the attribute declaration changes, so that layouts using it keep rendering what they specify.

Right now initData obtains the styled attributes for R.styleable.UsefulToolItemView and then pulls values with hardcoded indices. It uses 5 for the name, 0 for the description, 1 for the description colour, 3 for isMark, 4 for the dot flag and 2 for the icon. The comment above the name read admits these are positions in the styleable array and shift whenever that set changes. The numbers probably match an alphabetical ordering of the attribute names. That is an implementation detail of how the resource tooling builds the array, and nothing in this code guarantees it.

The fix is to use the generated index constants, R.styleable.UsefulToolItemView_utiv_name, _utiv_des, _utiv_desColor, _utiv_isMark, _utiv_isShowDot and _utiv_icon, in each getter. These are regenerated alongside the array, so they always point at the right slot. Once they are in place the warning comment serves no purpose and I drop it. I considered keeping the numbers and adding a comment listing the mapping, but that still breaks on the next edit.

Behaviour otherwise stays the same. A missing name, description or icon still leaves the layout's own content in place. The colour still falls back to grey11. Mark and dot still default to false and are hidden. I still need to check that the attrs declaration really uses those exact names, since a mismatch will now fail at compile time instead of at runtime. A useful test inflates the view from XML with every attribute set and asserts that each value lands on the correct TextView or ImageView.